Several Robolectric screen tests (the ticket screen, the combined slip screen and view model, the premade accumulator test) each keep their own private copy of the same stub Jalvedor share service. Some of them also repeat the same Koin overrides in setup. The copies drift apart and clutter the tests. The stub should live in one shared place in the stub app test support, and every test should use it from there.

At present the ticket screen test ends with a private NoShare object that implements JalvedorShareService. Both methods fail with "not shared here". A comment explains why: Koin's composables default to the Koin met by the first composition of the process, and Robolectric starts a new Koin for each test, so the defaults have to be made anew. The same object is copied into PremadeAkoTest and into the combined slip tests, and the combined slip screen test's comment points at this test, while this one points at PrematchTabTest. I want one NoShare inside StubApp, next to the other stub wiring. Each test then imports it as StubApp.NoShare. That keeps a single definition, and the comment on why it exists can sit beside it.

In this file the job is to drop the private object, add the import of StubApp.NoShare, and remove the unused Fragment import. The remaining uses of NoShare still need to resolve to the shared object. The combined slip tests also move their loadKoinModules block into a shared StubApp helper, so StubApp has to change as well. A test run should show that the ticket screen still composes and that nothing calls the share service.